The subscribe-work-type screen no longer builds against the current versions of our shared basic, common and scaffold libraries. The status-bar helper, theme colour lookup, span builder, data store, list adapters, confirm dialog builder, range selector callbacks, city selector config and the view model's LiveData accessors have all changed shape. The screen should compile again and behave as before: status-bar colours, the one-time notification overlay, the remaining-count label, the close-push confirmation and the time-slot picker. Other screens in the module need the same treatment, so this one should match.

Today the activity is written against the old library surface. It calls getStatusBarHelper().setStatusBarColor with colour resources, and ThemeUtils.getColorByAttr to tint the "5" in the initial label. It reads SpanTextHelper's builder as a property and formats tvAddNum with StringUtils.highlightText and resolveThemeColor. It persists the first-open flag through DataStoreProxy.put and reads recommendWork, workType, status and subscribeSuccess as Kotlin properties on the view model. SubscribeWorkTypeBean is read through Java-style getters like getStatus(), getCity() and getWt_list(). None of these match the updated libraries, so the file fails to compile. No single bug causes this: the dependencies moved, and every call site has to follow.

Most of the work is one-to-one renaming, and I want to keep it that way rather than restructure anything. The status bar becomes getStatusBar().setStatusBarColorRes with the same resource ids. Colour lookups use ThemeUtils.getAttrColor for both the initial label and updateSelectionView, and the highlight helper moves to Utils.highlightText, which no longer takes a context. The store write becomes applyPutDefault under the same key built from the user id. LiveData comes from getRecommendWork(), getWorkType(), getStatus() and getSubscribeSuccess(). The bean is now read through properties such as status, city, push_time, wt_list, wt_name and wt_id. Adapters are filled with replaceData instead of assigning data or calling setData.

The callback APIs need more care. OnSelectListenerForPopup now declares its methods with a non-null P bounded by both TaggedPopup and Selector, so all four overrides must change signature or they won't override anything. RangeSelectorDialog is generic, so the is-check needs a star projection. Its binding exposes btBottomStart and btBottomEnd instead of cancelButton and confirmButton, and the selected list is reached through items. I still need to confirm that items holds the user's chosen slots and not every option; otherwise the guard and the loop that fills selectedTimeSlots would take the wrong set. The close-push dialog builder now takes setContentText, setLeftText, setRightText, setTitleText and setClickListener, builds with build2(), and the confirm button id becomes R.id.right_button. updateWorkStatus(2) must still fire only on that button.

ICitySelectorConfig switched from Kotlin properties to functions, so CitySelectorConfig becomes a set of function overrides returning the same values: max 5, select 0, second level 0, no all-province, all-city or all-district entries, and list level 2. I'm also dropping the lazy delegates on the two adapters. Constructing them up front needs no context, and it keeps them uniform with the new replaceData usage.

Edge cases to keep intact: the remaining count is still clamped at 0 before highlighting, and the commit button still needs at least one added work type and a chosen city. A null or empty recommend_wts still leaves the list alone. The keyboard-height handler still hides the shadow and resets the status bar to white. The same migration is happening in the sticky-subscribe screen and the nearby empty view, so the names I use should match what those use, for example OnSelectListenerForPopup's onItemClick, onItemAdded, onItemRemoved and onItemSelected.

A test should first pin that the module compiles. Beyond that, it should check these behaviours: tapping the right button of the close dialog calls updateWorkStatus(2) and the left one doesn't. The first-open flag is written under the user-id key and the overlay shows only once. Confirming the range selector with nothing chosen keeps it open. The remaining-count label shows the clamped number in the primary colour.